Filling the owner section from a stored citizen record crashes when that citizen has no extra data attached, because the birth-date lookup assumes the extra data is always present. The form should fill name and CPF normally and simply skip the birth date when it is missing.

In this method I fill the owner name and CPF from `cidadao`, then call `cidadao.getCidadaoExtra().getNascimento()` twice: once in the null check and again inside the parse. The check only guards the birth date. If `getCidadaoExtra()` returns null, the check itself throws a NullPointerException before anything is parsed. There is already a `dadosAdicionaisC` reference available here, probably holding the same extra record. So I test `dadosAdicionaisC != null` first, then its `getNascimento()`, and parse from that one reference. That drops the repeated getter chain and makes the guard match the value actually used.

I still need to check where `dadosAdicionaisC` is assigned, to confirm it is the citizen's extra data and is set before this point. The existing behaviour on a malformed date stays as it is: `dataNasc` remains null and the catch only prints the stack trace. A test should load a citizen whose extra data is null and confirm the name and CPF fields are filled with no exception. A second case should use extra data with a null birth date. A third should use "yyyy-MM-dd" text, for example "1985-03-07", and confirm it still parses.